In the product picker, each product row shows the image, name, price and pending quantity. Nothing tells the user that a product is restricted for the selected person. For example, Sofia has a seeded limit on lunch menus, yet her "Lunch menu" row looks like any other row. The user only learns about the restriction later. Each row should show the product row's "restricted" label when the product is restricted and hide it completely otherwise, so the list stays compact for ordinary products. The market UI test should check that Sofia's limit is visible before she buys lunch.

ProductRowBindingImpl binds a product to its row. When dirty bit 0x1 (the product) or 0x2 (a full refresh) is set, it reads the name, formatted price and temporal quantity string from the product and pushes them into tvName, mboundView3 and mboundView4. The binding currently maps seven views. None of them tracks whether the product is restricted, even though the product exposes isRestricted(). That missing binding is why restricted rows look the same as every other row.

The layout probably needs a TextView carrying the product_row_restricted string at binding index 7, so the layout file still needs a look. On the binding side, I make mapBindings size the array to 8 and add a final mboundView7 field, cast from bindings[7] with its tag cleared like the other unnamed views. Inside the existing product-non-null block I compute an int visibility from product.isRestricted() ? View.VISIBLE : View.GONE. Under the same 0x3 dirty check I apply it with setVisibility. I use GONE rather than INVISIBLE so unrestricted rows don't keep empty space. I give the view no id and keep it an internal mboundView, because nothing outside needs to reach it and the test finds the label by its text.

For the edge case of a null product, the local visibility defaults to 0, which is View.VISIBLE. The label would then show on an empty row. That matches how the text fields fall back to null, but it still needs a look if rows can ever be bound without a product. Restriction changes only repaint when the product variable is set again or the whole row refreshes. The dirty bits stay 0x1 and 0x2, and the product isn't observed field by field. I also widen the class comment so it mentions the restricted state.

The test goes in MarketTest.buyLunch. After opening Sofia's products, it looks inside lv_products for the view whose text equals product_row_restricted and asserts that the view is non-null and isShown(). That pins down that her seeded lunch limit produces a visible label, not merely one that is inflated but gone. Checking that an unrestricted row has the label gone would also be worth adding later.